Code across the app calls the activity tracker by names it does not offer. Callers ask for `getInstance()` or `getRouter()`, read the top or current activity and the background, locked and main-process state as functions or properties, mark the home page as entered, inject `@Autowired` fields, build postcards by path or URI, and fetch ARouter providers. None of this compiles today, so Router and the course pages cannot build against the tracker. The tracker should answer all of these names, and the routing calls should reach ARouter, so those callers work unchanged.

Today the tracker object keeps `topActivity`, `topVisibleActivity`, `inBackground`, `locked`, an `isMainProcess()` function and a listener list. It has no entry points for the names its callers use. Router, for example, calls `ActivityTracker.getInstance().buildByPath(path)`. A page like VideoDetailActivity imports the tracker for `@Autowired` injection. Neither has anything to bind to, so the fix is to add those names to the object itself rather than change every caller.

The accessor aliases are simple: they return `this` or the existing fields. The hard part is JVM signatures. A `val instance` compiles to a `getInstance()` getter, which clashes with the `getInstance()` function. The same happens with `isInBackground`, `isLocked` and `isMainProcess`, and with `getTopActivity()` against the `topActivity` property's getter. I give each clashing getter or function its own `@JvmName`, for example `instanceRef`, `inBackgroundState` and `topActivityOrNull`. Kotlin callers keep the natural names, and the class still compiles. I do the same for `getCurrentActivity` and `getTopVisibleActivity` so Java sees distinct names. `onHomeEntered` only sets `locked = true`; the activity argument is accepted for callers but not used.

The routing calls pass straight to ARouter. `register(app)` calls `ARouter.init`, and I rely on ARouter's own guard to make repeat calls harmless. I still need to check how this relates to the separate bootstrap that seeds ARouter's cache before init, because the order of those two calls matters. `register(target: Any)` and `track` inject fields. One overload trap remains: an argument whose static type is Application resolves to the init overload, not to injection. `build`, `buildByPath` and `buildByUri` return ARouter postcards. `getService` and its aliases return whatever `navigation(service)` gives back. That is null when no provider is registered, even though the signature says `T`. Callers that may hit a missing provider should guard, as Router's `runCatching` wrapper does.

Tests should check three things. First, `getInstance()`, `instance` and `router()` all return the same object. Second, `isLocked()` turns true after `onHomeEntered` and matches the `isLocked` property. Third, `isInBackground` and `isMainProcess` agree in both forms. Against a real ARouter, a test should confirm that `buildByPath` yields a postcard with that path. It should also pin down what `getService` returns for an unregistered interface.